Three test classes each keep their own copy of the routine that walks the cursor to a building by key presses, and two of them keep their own copy of the loop that plays a level through to its results. The copies have started to drift apart. The serving loop also only handles guests whose order is exactly 5 and knows nothing about puzzle screens, so it cannot get through level 2 with its puzzle. That level needs to be played by keys for the bell bought in town (job 7). One shared helper should play any level up to a chosen screen, and each test should use it.

Right now PlayTest and TownTest each have a private moveTo and serveLevel, and FreeModeTest has its own moveTo too. The moveTo bodies are the same. Each takes at most 8 steps toward cameraTargetX/Y and moves along the larger axis first. The serveLevel copies are close to each other: TownTest's is a cut-down version. Both loop for up to 45 s until top() is 25. Both close tips (state 32) with FIRE. Both rank guests the same way: 3 for a guest at building type 20 with order 14, 2 at type 2 with order 5, and 1 at type 1 with order 5 when building 11 (the kitchen) is free. They then jump to the winner and press FIRE. Both copies hard-code the results state 25, so neither can stop at any other screen.

Level 2 breaks two assumptions. Orders other than 5 can appear there, and the present ranking ignores those guests completely. The level also brings up puzzle screens (states 22 to 24), and the loop never presses anything on them. I will move moveTo and serveLevel into Host as static helpers and give serveLevel the target state as a parameter. The ranking becomes general. Any order below 5 ranks 0. Type 20 with order 14 is still the bill. Type 2 with any order of 5 or more ranks 2. Type 1 with an order other than 14, plus a free kitchen, ranks 1. The "guests order" flag changes the same way, to type 1 with order of 5 or more and not 14.

For puzzles, states 22 and 24 just take FIRE, and seeing 24 is recorded as a fifth flag. State 23 seems to be a reordering puzzle, so it gets keys from a fixed cycle of moves and picks, indexed modulo the cycle length. That way it probably finishes after some number of presses, and I don't have to model the puzzle itself. Writing a real solver would be more exact, but the tests only need the level to get past the puzzle. I will also read the units array again after the FIRE when I set the "served" flag. If get hands back a copy, the array read before the key can't show the hero's new errand.

FreeModeTest keeps its own serving loop, since it checks different things per guest, but it should call Host.moveTo. PlayTest calls Host.serveLevel(25) and reads the same first four flags as before. TownTest drops both copies and, where its old serveLevel asserted that top() ends at 25, it now asserts that after the call. The shared helper only returns what it saw, so callers have to check the final state themselves. TownTest's other moveTo calls (the kitchen at (8, 28), a table at (15, 10)) switch to Host.moveTo.

The tests should pin down that level 1 still runs to its results through the shared helper. The new job 7 test should play level 2 and check the puzzle flag, plus whatever the bell is meant to change. The 45 s limit still applies per call, so a stuck puzzle shows up as a failed state assertion, not a hang.